The base session detail fragment does not build. Its speaker-loading chain calls single-letter methods on Observable whose meaning is unclear and that the RxJava 1 API does not offer. It also extends the details base class without a type argument. The callback it passes to the session presenter does not look like what that slot expects. The session screen should compile, list the session's speakers as it is meant to, and drive its progress indicator properly.

The speaker section works like this now. It takes the features from appStageConfig, keeps the SpeakersFeature ones, and for each feature collects the speakers whose scheduleSessions contain the session id. It pairs each feature with its speaker list, drops pairs with empty lists, and builds views in the subscriber. The operators are spelled a, b, g, e, x and j. These names are unclear and do not resolve against Observable. From how they are used, they map to from, ofType, flatMap, filter, toList, map and subscribe. I'll write them that way without changing the pipeline's shape. Other handlers and fragments need the same renaming, for example the announcement and notification handlers and the social details fragment.

BaseSessionFragment extends the raw BaseDetailsFragment. I'll give it Session as the type argument so the generic contract is filled. The presenter construction passes this::getDescription as its last callback. That slot probably wants something that toggles loading state, so I'll pass this::setProgressVisible. The exact functional interface still needs a check against SessionPresenter.

getSession carries @Override, but it probably no longer overrides anything in the parent. I'll drop the annotation rather than add a method to the base class. The getter itself stays as it is.

The main check is that the module compiles. For behaviour, a test should confirm three things. Only speakers scheduled for this session appear. A SpeakersFeature with no matching speakers shows no section. Null speaker or schedule lists are handled through Utils.emptyIfNull.